In the portrait branch of the gesture-scaling texture view adapter, the local called widthN holds the height and heightN holds the width, and a comment has to warn about it. Please make the names match what they hold, without changing the layout results.

For a ratio above 0.0 and up to 1.0, the branch starts with the full initialHeight and derives the other side as initialHeight times aspectRatio, truncated to Int. If that side is larger than initialWidth, it caps it at initialWidth and scales the height down by the same factor. The arithmetic is correct, but the derived side is stored in heightN while the height is stored in widthN, so the later assignments cross over (width = heightN, height = widthN) and need a comment. The comment above the cap already describes the width being capped, which conflicts with the names. I'll swap the two names so heightN starts as initialHeight and widthN is the derived side. The comparison, the cap and the params then read directly, and the crossing comment can go.

This has to be a pure rename. I'll keep the multiply-before-divide order in heightN * initialWidth / widthN so the integer rounding stays the same. A test should pin the documented case: 1080x1920 with a ratio of 0.75 gives 1080 wide and 1440 high. It should also cover a ratio small enough that no cap applies, and a ratio of exactly 1.0.